When the sport is basketball, the Splits panel can crash with a null pointer error while it rebuilds its conference choices. This happens if no league has been recorded yet. The panel should instead fall back to the plain Conference / Non-Conference choices and keep working.

The code that refreshes the conference combo box copies SplitsPanel.this.lastLeague into a local. For basketball it then calls lastLeague.equals("NBA") to decide whether to show only SIMPLE_CONFERENCE_CHOICES. The existing comment says this assumes the outer lastLeague is set. That assumption does not always hold: the field is probably still null before any league has been chosen or loaded. In that case the equals call throws, and the combo box never gets its model.

The smallest fix is to reverse the comparison to "NBA".equals(lastLeague). That returns false for null, so an unset league is treated as "not NBA" and gets the simple choices. That matches what a non-NBA basketball league would see. I prefer this over adding a separate null guard or a default value, because it leaves the non-basketball branch untouched. I will also update the comment to say lastLeague may be unset. A test should drive this refresh with sport BASKETBALL and a null lastLeague. It should check that there is no exception and that the model holds SIMPLE_CONFERENCE_CHOICES. A second test should confirm that "NBA" still takes the else branch.